The two background loaders in the application class, the degrees one and the semesters one, carry leftovers from copy and paste. Each keeps a list field named `students` that nothing reads. The semesters one types it with `Student`, and that is the only reason the `Student` import is there. The locals are named `sh2` and `jsonStr2` though there is no first one. The static `url` is read through an instance. This is cleanup only, with no change in behaviour. The loaders should read clearly and match the naming used by the other screens that call the service.

Both GETDEGREES and GETSEMESTERS in the application class follow one template. Each declares a `students` field, sets it again to a fresh list at the top of doInBackground, and never touches it after that. In GETDEGREES the field is an ArrayList of Degrees, which makes the name misleading. In GETSEMESTERS it is an ArrayList of Student, which pulls in an import that is otherwise unused. Both tasks then build a ServiceHandler named `sh2`, keep the reply in `jsonStr2`, and log `sh2.url`, which is a static field read through an instance.

The cause is plain copy-and-paste drift. I drop both `students` fields and the lines that reset them, and I drop the Student import with them. First I need to confirm that nothing else in this file uses Student. Degrees and Semester are still imported and are probably used by the parsing further down, so those imports stay. The locals become `sh` and `jsonStr`, and the log reads `ServiceHandler.url`. That makes it clear the URL is shared state and not tied to the instance just created. I could have folded the two tasks into one generic loader, since they differ only in URL and array key, but that is a structural change with its own risk. All I want here is tidying, so each task keeps its own shape.

Behaviour must not change. The null check on the reply stays as it is. The comment that says a null reply is only logged, and that the shared list keeps its prior contents, still holds, because the dropped field was never the shared list. The JSON keys "DEGREES" and "SEMESTERS" and the service-call mode argument of 1 stay the same. Reading `url` through the class gives the same value the instance access gave, because the field is static.

The same rename belongs in the other callers so the project reads the same everywhere. The update check in SettingsActivity uses the same `sh2` and `jsonStr2` pattern and gets the same treatment. Its dialogs also spell out `android.app.AlertDialog`, and I shorten that to `AlertDialog`, though I first need to check that the import there resolves to the framework class and not the appcompat one. In the fees and exam-material screens, a ServiceHandler named `jsonParser` becomes `serviceHandler`, and an array named `contacts` becomes `jsonArray`. In PeriodBreakActivity the breaks task is named GETPeriodesExam, which describes the wrong thing. It becomes GETDayBreaks, and the comments that mention it change with it. A JSONObject there named `jsonArr` becomes `jsonObj`, and a doubled pair of parentheses on the connection check goes away.

There is no new logic to test. The useful check is that the project compiles with no unused imports left over. A test could stub the service to return a degrees reply and a semesters reply, and a null reply for each, and confirm that the shared lists fill or stay empty exactly as they did before.